The test harness for the castaway game can't yet cover saving, time passing, or a proper restart. It always launches the emulator with an in-memory record store, so nothing survives a relaunch and a "continue after restart" test can't be written. Tests that need the clock to run have to speed up the frame loop by hand and dismiss message boxes themselves. Restarting while the previous game is already quitting can also race with it. Tests for saving, exiting, pausing and needs decaying over time depend on all of this working.

Right now the start helper writes the properties file, asks a running game to quit only if it hasn't already, sleeps 300 ms, and relaunches Headless with "--rms memory" hard-coded. So a save test can't see what the previous run stored. There's also a race: if a test has already requested quit, for example through destroyApp or the exit menu, the helper skips the sleep entirely. The new instance then starts while the old loop thread is still saving and tearing down through shared statics like GameCanvas.lastFrameTime.

I'll add a static rms setting that defaults to "memory" and is passed to the launcher. A save test can switch it to "file" and set it back afterwards. I'd rather do that than give start a parameter, because the many existing callers stay untouched. When any game exists I'll always wait, quit requested or not, and lengthen the wait to 500 ms so the old thread has time to finish. I'll also add a midlet() accessor so tests can call pauseApp, startApp and destroyApp.

For time, I'll add passTime(ticks). It sets frameInterval to 5 and loops until elapsedTime reaches start plus ticks, pressing FIRE whenever boxOpen is set so stat-change messages don't block the clock. It fails with "time stands still" after 30 seconds, then restores frameInterval to 100 and waits a frame. resume() should also wait a frame so the unpaused state has taken effect before a test asserts. The in-game menu test can then pass 300 ticks instead of hand-rolling its loop. Tests should pin down food falling over 602 ticks, the hour reaching 18, and a save surviving a file-backed restart.